The event/mail popup reads its data from model fields whose names have nothing to do with what they hold. The HTML body lives in a field called "guild", the reward date line in "avatar", and the list of reward groups in "friends". Each reward item keeps its icon resource id in "min" and its count in "max", and each group keeps its items in "members". Anyone working on the popup or on the parsing code has to learn these mappings by heart, and that invites mistakes. The model fields should be renamed to say what they carry, and the popup should behave exactly as it does now.

Right now EventView fills the popup from a MailMessage. If the `guild` string is non-blank after trimming, the view renders it as HTML with clickable links in the content block. Otherwise it hides that block. A non-blank `avatar` string goes into the reward date line. A non-empty `friends` list becomes rows of RewardGroup entries. Each row has an optional name, then one icon per RewardItem taken from `item.min` as a drawable id, followed by an "x" and `item.max` as the count. The group's `members` list decides whether the name is drawn at 14sp or 18sp. The behaviour is fine. The trouble is only that the names are misleading. The comment above the icon code already has to explain that `min` is a resource id and `max` is a count.

I'm renaming the fields in the models themselves. MailMessage gets `content`, `rewardDate` and `rewardGroups`. RewardItem gets `iconId` and `count`. RewardGroup gets `items`. I also considered leaving the fields as they are and adding well-named getters, or keeping the old fields as aliases. These classes are plain public-field holders with no methods, though, so a wrapper layer would give two names for the same data and leave the confusing ones in place. A straight rename keeps the classes simple and lets the compiler point out every place that still uses an old name.

In EventView the work is purely mechanical. Every read of the old fields switches to the new names. The conditions stay exactly the same: null-or-trimmed-empty checks for the two strings, null-or-size-zero for the group list and for each group's items, and the same loops and indexes. I'm also updating the icon comment so it refers to `iconId` and `count`. Three other comments in this method still mention "guild text", "avatar" and "friends list". They should probably be reworded to match too, so they don't send readers back to the old vocabulary.

The edge cases are the ones the view already handles, and I'm not changing them. A whitespace-only body or date hides its block. A null reward list and an empty one both hide the rewards section. A group with a null or empty item list still shows its name, at the smaller size. The casts to RewardGroup and RewardItem stay, because the lists are still raw ArrayLists, and this work doesn't touch that.

Outside this file, every writer of these fields has to follow. That means the parser that builds MailMessage and RewardGroup/RewardItem from server JSON, and the library controls test that builds a mail by hand. The same cleanup is going through nearby names as well. ItemInfo2 becomes MissionGroup, the parser's list helpers get names that match what they parse, and the mission tab's needed-cards and needed-food counts become commando and friend counts. Any remaining users of those need a look to make sure the build is consistent. The JSON keys stay the same, so the wire format is unaffected.

The existing test that creates an EventView from a hand-built mail should pin this down. It should set the body, the reward date and one group holding one item with a drawable id and a count of 3. Then it should check that the view attaches, shows the content and date blocks, and renders the group row with an "x3" label. If the fields were wired up wrongly, a block would be hidden or the count would be missing.